On the room attendant tab, unsaved counts and times disappear whenever the screen comes back into view: after switching to another tab and back, after the PDF viewer, and after the room detail screen. Clearing a count field and pressing save in the detail dialog crashes the app instead of treating it as zero. Printing or exporting before any data has loaded also crashes, as does opening the total view when there are no rooms. Attendants lose work or the app closes mid-shift. Unsaved edits should survive these round trips, empty counts should count as 0, and these actions should do nothing until there is data.

Right now onResume calls loadData on every resume. The response that comes back goes through showData, which replaces responsePayload and responseEditAttendant. All edits from editAttentdant and the detail dialog live only in that response object until saveRoomAttentdant sends them, so any resume wipes them. Resumes happen more often than it seems: switching tabs, coming back from the PDF viewer, and coming back from DetailAttendantActivity all count.

I don't want to drop the refetch. It keeps the screen fresh after another screen has saved. What I want is to skip it only while there is something unsaved. So I'll keep a plain boolean, edited. editAttentdant sets it, and so does a confirmed btnSave in the more-detail dialog. showData clears it, because fresh data means nothing is pending, and onResume reloads only when it is false. The alternative is to cache the response and merge it with the fetched one, but that is much heavier and raises conflict questions I don't need to answer. I'll apply the same flag to WorksheetFragment so both tabs behave the same.

btnSeeTotal needs care. It passes responseEditAttendant and its first assignment to DetailAttendantActivity, and that screen writes the values into the object it received and saves from there. Once that handoff happens, the pending edits belong to the detail screen. So I'll clear edited just before launching it, and the fragment then reloads on return: either the server has the saved values or the user backed out. If there is no first assignment, the detail screen has no room to work on, so the button should simply return. I still need to check whether a successful save from this fragment leads back to showData and clears the flag. If it doesn't, the only effect is that later resumes skip a refetch, not that data is lost.

The crashes come from small causes. The dialog's btnSave uses toInt on every field, and empty text throws NumberFormatException partway through, leaving some fields written and some not. Using toIntOrNull with a fallback of 0 matches what a cleared field means to the user. Anything that isn't a whole number also becomes 0, which is acceptable for counts. DetailAttendantActivity gets the same treatment for its count fields and guest field. generatePrintPDF force-unwraps responseEditAttendant's payload, so I'll return early when it is null; the existing !! then can't fire. generatePDF calls first() on supervisorReport, which throws on an empty list, and runs even with no responsePayload. I'll add an early return for a null payload and switch to firstOrNull, so the floor prints as "null" text rather than crashing. RoomAssigmentFragment's two PDF functions get the same null guard.

Edge cases: an edit followed by opening the dialog and cancelling still counts as edited, which is correct, since the earlier edit is still pending. A fresh showData after a date change or initial load resets the flag. Items not found by id are left unchanged, as before. None of the lines touched here alter that.

The test should switch from the attendant tab to another tab and back, then check that an edited field, such as the guest count reading 2, is still there. It should clear the soap field in the dialog, save, and check that the saved and printed values use 0 rather than crashing. The worksheet path should get a similar empty-count check.